The contract UI tests press views by calling their click handlers directly. That fires even when a view is hidden, disabled or off screen, so tests can pass on flows a real user could not complete. Taps in these tests should only succeed where a user's tap would.

In this test I open the contract list, click the first row's rl_item and, after filling cet_contract_name, click bt_submit_contract. Both go through View.performClick. As far as I know, performClick calls the listener whether or not the view is enabled, shown or laid out. So the test only shows that the listener exists, not that the screen lets a user reach it. The assertion that bt_submit_contract is enabled helps here, but that check lives in the test body, not in the act of pressing.

I route both presses through a single AppHost.tap helper rather than adding visibility and enabled asserts before every performClick. That keeps the rule in one place and applies it the same way across the contract tests. The stricter tap will probably surface gaps elsewhere. The KPI test, for example, now has to set the award and penalty sections before its confirm button works. Another test has to pull down a scroll view before the title button can be reached. Those tests need the same update. The change should pin down that a tap on a view a user could not press fails instead of silently firing.